The constructor that builds countdown labels from an event date string is hard to read and maintain. Its parameter and local variables have opaque names like context1, dtf, dtf2, nd, df1, dfTime, ldt2, ldt3, today2, secs2 and zz. A reader has to trace each one back to its definition to learn whether it is a parser, an output format, the event's clock time, or a past/future flag. I want these names to say what they hold, so the countdown logic can be reviewed and changed safely. Every label the class produces must stay exactly as it is.

The constructor takes an event date-time string and parses it three times, once with a SimpleDateFormat for the display text and twice with java.time for the arithmetic. It decides whether the event is in the past or the future, then fills dateText, the years/hours/minutes text fields and the prefix, connector and suffix strings. The logic works, but the names work against the reader. zz is set to 0 for a future event and 1 for a past one, and it is then tested in four places. ldt2 and ldt3 are two different five-character times: one comes from the parsed LocalDateTime and the other from the possibly rewritten edt string. df1 and dfTime are the long and date-only display formats, and nothing in the name dfTime suggests that it drops the time. The parameter context1 exists only so the assignment to the field context does not clash with it.

I plan a pure rename, with no change to control flow. The parameter becomes context and is stored with this.context. dtf and dtf2 become dateTimeParser and dateParser. The one-use datePattern string is folded straight into the parseFormat constructor. df1 becomes dateTimeFormat and dfTime becomes dateFormat. ldt2 becomes eventTime and ldt3 becomes timePart, because it is read from edt after the midnight fallback has run. today2 becomes todayText, secs2 becomes totalSecs and zz becomes isPast. The same kind of cleanup seems to be going on in EventDateTime and ComponentRegistrarWrapper, so the naming style should match them.

I am keeping isPast as an int holding 0 or 1 rather than turning it into a boolean. That type change would touch every comparison, and I want this step to be purely a renaming. With the new name, isPast == 0 still reads correctly as "future". A boolean can come later as a separate change.

Shadowing needs care. Once the parameter is called context, every bare context in the constructor body, including the getResources() lookups for the strings, resolves to the parameter and not to the field. Because the field is assigned from the same reference first, the result is the same object. Still, the assignment must use this.context, or it silently becomes a self-assignment of the parameter and the field stays unset. I also have to rename each use of the old names further down the constructor, including the months branch that checks zz and ldt3. I cannot leave a stale name behind. The build will catch a missed local, but it will not catch a wrong pairing, such as swapping eventTime and timePart. Those two come from different sources, and the caseNo 2 roll-forward compares now against the parsed time, not the edited string. I also need to check the rest of the body for later uses of todayText and totalSecs. If either turns out to be unused, it probably deserves its own follow-up, not this change.

Nothing outside the constructor should need to change. The constructor's parameter types and order stay the same, so callers are unaffected. The fields it fills keep their names.

A test should pin the output so that it is identical before and after. It should cover a future event with a clock time, a future midnight event with caseNo 1 (all-day counting from the start of today), and a future event on a later day under caseNo 2 whose clock time is earlier than the current time, which moves today forward a day. It should also cover a past event and a date-only string that takes the midnight fallback. For each case, the test should assert dateText, the prefix, connector and suffix choice, and the padded years, hours and minutes text.